Seeking on a Cast device drops the fractional seconds, so a seek to 12.7 s lands at 12000 ms instead of 12700 ms. Selecting a track can also crash when the remote client has no media info or no track list yet. Seeks should keep sub-second precision, and track selection should do nothing rather than fail when tracks are unavailable.

In the seek path of CastPlayer, the expression `(long) position * 1000` casts `position` to long before multiplying. The fraction is truncated first, and the existing comment even records that 12.7 s becomes 12000 ms. The fix is to put parentheses around the product so the cast applies to `position * 1000`. That keeps milliseconds and still truncates any sub-millisecond remainder. I am not rounding here, because plain truncation at millisecond granularity is enough. I also update the comment so it describes the new behaviour.

In the track-selection loop, `client.getMediaInfo().zzfp` is dereferenced directly. If `getMediaInfo()` returns null, or its track list field (named `zzfp`, a name whose meaning is unclear) is null, this throws. That probably happens before metadata has loaded. I fetch `MediaInfo` once, and if it or the list is null I return early. This matches the existing rule that tracks stay as they are when nothing matches. A test should check that a seek to 12.7 s requests 12700 ms, and that track selection with null media info or a null track list returns without throwing and without changing the active tracks.